The coin conversion helper is named `dpToPx`, yet it has nothing to do with density. It multiplies a coin amount by the server's coin ratio. Because the name is the same as the real dp-to-pixel helpers, readers confuse the two, and it is easy to call the wrong one. Give the coin conversion a name that says what it does and update every caller. Displayed amounts must not change.

Right now `AppUtils.dpToPx(coins: Int)` returns `coins * CoinsRatioRepo.uploadAudioCountToday`, cut to an Int. A top-level `dpToPx(coins: Int)` and an `Int.dpToPx` property forward to it. Next to them sits `dpToPx(dp: Float)`, which is a real pixel conversion. The Int and Float overloads share one name but mean unrelated things. Record and bill adapters, the coin warning dialog, the price dialog, the task bill helper and the profile bubble all reach coin math through a name that reads like layout code. I'm renaming the coin path to `applyCoinRatio` and leaving the Float `dpToPx` and `dp2px` alone.

The `Int.dpToPx` property shouldn't be renamed to `applyCoinRatio`, because an extension property would sit next to the top-level function of that name and read oddly. So it becomes `withCoinRatio`. The wrappers like `formatCoins`, `convertAmount` and `normalizePrice` stay as they are and just delegate to the new name. Imports of `com.tb.live.ext.dpToPx` used for coins have to switch, or the calls will fail to compile. Other files may still use the property, so I'll need to grep for them. A test should check that 300 coins at ratio 0.5 still gives 150, and that `dpToPx(46f)` at density 2.0 still gives 92.